The wearable command enum still depends on an external unsigned-conversion helper, and its GET_ALARMS, GET_DISPLAY_SETTINGS and GET_MEMBER_DATA codes (0x82, 0x83, 0x81) are built with it. That dependency should go, with the command bytes sent to the device left exactly as they are now.

Right now BluetoothCommand takes a Byte value. For the three codes above Byte.MAX_VALUE it calls toUByte from the imported `unsigned` package, and that helper probably returns a signed Byte. Once the import is gone, the same call resolves to Kotlin's standard Int.toUByte, which returns UByte. That no longer fits the Byte constructor parameter, so each of those entries needs an explicit toByte afterwards. The Int-to-UByte-to-Byte conversion keeps the low eight bits, so 0x81, 0x82 and 0x83 stay the same bit patterns. Entries built with plain toByte are not affected.

I prefer standard library calls to writing a local helper, because the other wearable command files and SetMemberDataCommand are moving to the same toUByte().toByte() form. Any remaining users of the `unsigned` package still need a look before the dependency is dropped. A test should check that GET_ALARMS, GET_DISPLAY_SETTINGS and GET_MEMBER_DATA hold the bytes 0x82, 0x83 and 0x81, and that getCommandData puts that byte at index 0.